The camera and geometry code calls the 3D engine through single-letter methods such as e, f, g and d on Camera, Matrix, SimpleVector and Object3D. Nobody can tell what these calls do, so the shake, follow and track-distance logic is hard to review or change. The calls should use the engine's descriptive method names, and behaviour should stay exactly as it is.

In CameraFollowState, shakeCamera applies three random rotations through camera.e, camera.f and camera.g. The setup code passes the camera to the scene through setCamera and fills cameraMatrix from camera.g(). The same letter means different things depending on the receiver and the argument count. camera.g takes a float in shakeCamera but no argument when it feeds the matrix, so the name says nothing. CameraFollower and RaceJudge have the same issue with calls like J, w, b, k, f and e. I'm mapping each call to the readable name the engine exposes: rotateCameraX, rotateCameraY and rotateCameraZ for the shake, setCameraTo for the scene, setTo for the matrix, and getBack for the camera's orientation.

This is a pure rename, so I want a one-to-one mapping and no added logic. The shake order stays X, then Y, then Z, with the same random spread and degree-to-radian conversion. I still need to check that every overloaded letter goes to the right descriptive method. For example, getBack has to return the same matrix the old no-argument g() did. The full build is probably the best test. A quick run of the follow camera, with shake enabled, should confirm that the view and the race distance tracking behave as before.